The device-selection listener is named DownloadDialogCallback, and the episode and show callbacks are named after downloads. None of them download anything: they send playback to a chosen device. These misleading names confuse anyone reading the play-to flow. The names should say what the code actually does.

Today DeviceSelectDialog takes a DownloadDialogCallback whose single method is onDeviceSelected(String device). Its javadoc says it is told which playback device was chosen. Every implementation (EpisodeDownloadCallback, DetailDownloadCallback, PlayToCallback, MoviePlayToCallback, PlaylistPlayToCallback, DeviceChangeListener) opens the cast screen or switches the playback device. So "Download" is simply wrong. I am renaming the interface after its one method, and renaming the two download-named classes to match the existing PlayToCallback naming. Only names change, not behaviour.

In TvShowEpisodeController that means swapping the import and retyping the dialogListener field, which now holds an EpisodePlayToCallback. TvShowDetailController, VideoDetailController, MovieDetailController, DeviceSelectDialog.setCallback and every implementer need the same change. The moved interface file has to keep its name matching its public interface name. A project-wide search should confirm that nothing else, including reflection or proguard rules, still refers to the old names. A compile check is the real test. Beyond that, existing play-to behaviour should stay unchanged.